The binding class for the event detail "other information" layout reaches the shared ViewDataBinding helpers through the unclear names `p` and `i`. Sibling binding classes call the same helpers by other names, so the bindings disagree with one another. Every binding class should call the shared inflate and bind helpers under one consistent, readable set of names, and behaviour should stay exactly as it is.

Right now EventDetailOtherInformationBinding has two deprecated `inflate` overloads that delegate to `ViewDataBinding.p(inflater, layoutId, root, attachToRoot, component)`. One passes null and false and leaves the view detached. The other passes the caller's root and flag. The deprecated `bind(view, component)` delegates to `ViewDataBinding.i(component, view, layoutId)`. The meaning of those two short names is unclear. GroupItemBinding and FamilyItemBinding use the same short names. Other bindings call `ViewDataBinding.inflate` instead, either with a cast or with an explicit type argument. I want all of them to share one vocabulary: `inflateInternal` for inflation and `bind` for binding.

In this class I only swap the target names. The argument order stays the same, including `bind`'s component-first order. So do the casts and `R.layout.event_detail_other_information`. I rename rather than add wrappers, so no second name for the same helper survives. The sibling bindings move to the same names at the same time, and any other caller of the old names probably needs a look too. A test should pin down three things. Both inflate overloads return a binding for this layout. With a null root and attachToRoot false, the view stays detached. `bind` on an already inflated view returns the matching binding type. A full build is the real check that no caller of the old names remains.